On the MDU-E's ADSL-32A card in slot 11, the Alarm Report Switches page does not have test coverage for the card's own row. That row should name the card type "ADSL-32A" as its object and keep that name after its report is switched off, sent and read back. A regression test is wanted to guard this.

The alarm report switches for this card are handled by AlarmReportManager500615ExtraHandle on device 3494. The existing tests in this class open board commands and check table contents after a send-and-read round trip. None of them covers the card's own alarm report row. The risk is that the object column, probably filled in locally when the page is built, gets replaced by something else or blanked when the table is re-read from the device. Turning the report off before sending is the interesting case, because the write changes the row and then the read rebuilds it.

I'll add a test that opens board command 30 for slot 11 and waits until the first table has exactly one row. It then sets column 1 to "Off" on the Swing thread and calls sendThenRead. The test should assert three values together: column 0 is 11L, the switch reads back as 0L, and column 4 still says "ADSL-32A". The exact Long types matter for the equality check. No production code changes here. This only pins down the current behaviour.